The work screen is hard to read and maintain. It calls the fragment manager, its transactions and Firebase auth through short names like `a()`, `i()`, `d()`, `e()`, `y()` and `g()`. These say nothing about what they do and probably do not match the public AndroidX and Firebase APIs the project builds against. A comment in the back handling even refers to `y().g()`. I want the screen to use readable, standard calls. It should behave exactly as now: fragment switching, back-stack handling, the signed-in check and logout. That way the next person can change it safely.

Today `clicked` gets a transaction from `fragmentManager.a()`. For each of the three buttons it calls `i` with `R.id.container_main_WA` and a new `AuthorFragment`, `QuotesFragment` or `PostedQuotesFragment`, then `d(null)`, then `e()`. From the shape this is clearly begin, replace, add to back stack and commit, but the names make you infer it. `onBackPressed` reads a count from `y().d()`. With zero entries it calls super and `finish()`. With one it calls super. With more it calls `y().g()`, which is a pop. `onCreate` checks `auth.d() == null` and assigns `fragmentManager = y()`. The logout handler calls `auth.i()` before clearing the purchased flag.

The fix is to call each method by its real API name: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `getCurrentUser` and `signOut`. I could wrap the repeated replace/addToBackStack/commit sequence in a helper, since the three cases are identical apart from the fragment. But that would reshape code during what should be a pure rename, and would make the change harder to check. So I keep the structure and only swap names. The comment in `onBackPressed` also has to name `getSupportFragmentManager().popBackStack()` so it no longer points at the unclear call.

Each mapping has to preserve meaning exactly. The replace target stays `container_main_WA`. The back-stack name stays null. The branches on a count of 0, 1 and more stay as they are. In `onCreate`, a missing user still triggers `onBackPressed()` while the rest of the method keeps running, and I leave that flow alone here. Logout still signs out before `setPurchsed(false)`. Other classes, such as the author adapter, use the same kind of short names for Firebase, Glide and RecyclerView calls (`c`, `l`, `q`, `W`, `j`). They need the same treatment so the project reads consistently. Any remaining callers elsewhere still need a look.

A test should pin down the following. Each of the three buttons puts the expected fragment in `container_main_WA` and adds one back-stack entry. Back with several entries pops rather than finishing. Back with zero entries finishes the activity. Starting the screen with no signed-in user triggers back navigation. Tapping logout signs the user out and clears the purchased flag.